Several API-level checks in the app compare Build.VERSION.SDK_INT, or set @RequiresApi/@TargetApi, against bare numbers such as 21, 23, 24 and 26. The goal is for each check to name the Android release it guards, so readers don't have to map numbers to versions. Behavior must stay the same.

In the authorization management activity, the masked-phone warning text is built as HTML with a font color tag. It calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and falls back to the single-argument form otherwise. The literal 24 is correct, but a reader has to know it means Nougat. The same kind of bare number appears in the base activity's status bar code (21), the user-info crop intent (24), the agreement WebView mixed-content setting (21), the receiver's overlay window type (26), an @RequiresApi(23) override, and a @TargetApi(21) notification helper.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, O for 26 and M for 23. These are compile-time constants with identical values, so every comparison keeps its exact meaning, including the >= boundary. In the notification helper I also need to import android.os.Build. In this file Build is already referenced, so nothing else changes there. There is no new runtime behavior to test. A compile, with a quick check that the warning text still shows in color on devices on either side of API 24, is enough.